The media row's remove (cross) callback can fire without a media item, but the new-post screen's listener expects one to always be present. The screen should accept a missing item, keep removing media correctly, and still build once the shared callback interface allows a missing item.

SocialNetworkNewPostMediaAdapter.OnImageViewClick.onCrossClick is being changed to take a nullable Pair<String, String>, so every implementor must follow. The anonymous implementation in this fragment's adapter then stops overriding it and has to take the nullable type too. Its body finds the item with list.indexOf(item) instead of trusting the position. A null item probably matches nothing and gives -1, so I still need to look at the rest of the block to make sure a -1 index is handled. In SocialNetworkPostAdapter I guard with item?.let before calling onMediaRemove. Here the index lookup can cover the null case, as long as that -1 handling holds.

While I'm here, the initial adapter.updateList call passes two explicitly typed empty lists. I want to drop those type arguments and let updateList's parameter type drive inference. I should confirm it still compiles and still seeds two empty sections, since later updateList(1, list) calls depend on that slot. A test should check that a cross click with null removes nothing, and that a real item is removed by value even when the position is off.